Screens throughout the app set the loading view's state with bare integers such as 0, 1, 2 and 3. A reader cannot tell from a call site whether a number means hidden, loading, empty or error without opening the loading view class. That makes mistakes easy and review slow, especially in files like the sub-main activity, where several branches switch the view between states. I want every call site to say which state it means by name, so the intent is clear where the state is set. No screen should behave any differently.

Today every activity and fragment calls setStatus on its LoadingView with a literal. From how the callers use them, the mapping is clear. 1 goes with request start, so loading. 0 goes with success, when the container becomes visible, so nothing shown. 2 goes with "no_data" or an empty item set, so no data. 3 goes with "net_error" or an unsuccessful result, so error. In this activity, the category request sets 1 on start and 3 when the result is bad. The view-mode switch sets 2 for NO_DATA, 1 for LOADING_VIEW, and 0 for the single, slide, filter and null layouts.

The fix is to name these four states once on LoadingView and use the names everywhere. I keep them as int constants instead of an enum, because setStatus already takes an int. Keeping the signature means the call sites only swap a literal for a name, and nothing else in LoadingView or its callers has to change. I will still check whether LoadingView already has constants for these values before adding any. The names must keep exactly today's numbers: STATUS_NULL for 0, STATUS_LOADING for 1, STATUS_NODATA for 2 and STATUS_ERROR for 3. If any of them shifted, the wrong state would show and nothing would flag it.

The same literals appear in many other screens, including the summary activities, the live and grid fragments, and the leader-speech fragment. All of them get the same replacement, and a project-wide search for setStatus with a digit argument should come up empty afterwards. Their existing control flow is left alone. A test should pin each constant to its current integer value, and a test that calls setStatus with each constant should confirm LoadingView still shows the matching state.